The login screen is covered by one happy-path test. It only proves that some activity starts and that some chat connection gets authenticated. It does not check which user is logged in, which page opens, what server address is stored, or whether the account shows as registered. Nothing covers the account-only tab, the refusal messages for empty fields, a wrong password or an unbound number, the timeout when the backend is silent, or a server address saved from the settings screen. I want the login test suite to pin all of these down, so that regressions in login show up at once.

The single test in LoginTest builds LoginActivity with Robolectric and waits for the login layout. It types an area code, a number and a password, clicks bt_login, waits up to 15 seconds for a started activity, then takes a MainActivity and waits for AsMackUtil's connection to be authenticated. That checks almost nothing. Any started activity satisfies the first wait. Any authenticated connection satisfies the second, even one for the wrong user. The stored server address, the account status and the first page shown are never looked at.

The sibling suites I am writing (logout, main screen, start-up) all have to reach a logged-in MainActivity, or open an activity and fill the form. So I want shared steps on AppHost rather than copies of the typing code in every test. Those steps are login(area, number, password), which returns the MainActivity; open(cls, intent); typeLogin(login, area, number, password); and a next(cls, timeout) variant. I also need the running backend reachable as a field I can stop and clear. Of that, only typeLogin and the backend field still have to be added to AppHost, since the logout and start-up suites already call login, open and next(cls, timeout). Once it exists, the happy path shrinks to one login call followed by real assertions. lan_app should be the looked-up address on port 8060, the AccountStatusDAO status code should be 200, the fl_content fragment should be a CallRecordFragment, and the XMPP user should start with the full number plus "@etcall". A small xmppUser helper keeps that last check readable and lets me reuse it across tests with different numbers.

The account tab needs its own test. It switches with tv_phone_number, shows layout_account, and takes the whole number in et_account. After login I expect login_type to be saved as 1 and the XMPP user to be 01060000003. I use a different number in each test that checks the XMPP user so that a wrong-user connection cannot pass by accident.

For the failure paths I read ShadowToast's latest text. Empty fields must give "账号或密码不能为空！" straight away. A wrong password must eventually give "SIP登录出现异常", and the form must stay visible. A number the company has on its books but never registered must give "手机非法注册，请联系管理人员！". After all three, no activity may have been started. The backend answers the last two on background threads, so those toasts are awaited rather than read at once.

The timeout case stops the backend and nulls it, so that down() does not try to stop it again, and then types a valid login. The app should give up and show "登录超时，请重新登录". I allow 12 seconds of waiting for the 9-second limit in the test's name. The form must come back with et_telephone still holding 60000002, and no activity may be started.

The last test goes through the settings screen. It opens SettingActivity from bt_set, saves "localhost" in etSip via right_tv, and returns with left_img. A login then has to end with lan_app set to the localhost address on port 8060 rather than the looked-up 127.0.0.1, with mServerAddr set to "localhost", and with the XMPP user matching the number. That pins down that a saved server setting wins over the lookup.